The chat adapter no longer builds against the app's current modules. The callback, user-store and logger types it uses have moved. The string-comparison helper it calls has an unclear name. The message bindings now expose different view fields. The chat screen also assigns the scroll listener under a name the adapter does not have.

The adapter should build again and wire up cleanly from the chat screen. Sent and received messages must still show:
- the message body
- the time
- a clickable, underlined attachment name when there is one
- the sender name, under the same rules as before

Today the adapter mixes old and new names, and the chat activity has already moved on. The activity builds the adapter by passing itself as a `PositionListener`, which it imports under the old `OnCardClickCallback` alias. It then assigns `chatAdapter?.smoothScrollListener = this`. The adapter still declares `cardClickCallback` as `app.interfaces.OnCardClickCallback` and names the scroll field `scrollListener`, so neither line lines up. I'll retype the field and the constructor parameter to `app.filter.callbacks.PositionListener` and rename the field to `smoothScrollListener`. I'll also rename the single method of `SmoothScrollListener` from `onCardClick` to `scrollToPosition`, which says what it does. Whatever implements that interface, probably the chat activity, needs its override renamed to match, and that still needs a look.

`getItemViewType` reads the logged-in user through `UserDbo().getUserData()`. I'll switch it to `UserStore().getSelectedUser()` and keep the rest as is. A message is "sent" when the sender id equals that user's auth token, and "received" otherwise. If the selected user can ever be null here, this throws, so the store's contract is worth checking. Error logging moves from `ExceptionLogger` to `ErrorLogger` with the same arguments.

The sender-type check currently calls a helper whose name is unclear, `n.b(..., "N", false, 2)`. I'll replace it with `StringsKt.equals(chatModel.senderType, "N", false)`. That compares exactly, not ignoring case, and returns false for a null sender type instead of throwing.

The bulk of the work is the bindings. The message layouts now generate fields named by the views' current ids, not the old `txtAttachmentName`, `textMessageBody`, `textMessageTime` and `textUserName`. On the sent side:
- `timeText` carries the attachment name
- `messageText` carries the body
- `nameText` carries the time

On the received side:
- `dateText` carries the attachment name
- `messageText` carries the body
- `timeText` carries the sender name
- `senderText` carries the time

These mappings look odd against the field names, so I'll check each against its layout before relying on them. The two attachment click listeners read the same fields (`timeText` for sent, `dateText` for received) and pass that view's id to the callback. The adapter and listeners have to agree, or the callback receives an id it doesn't expect.

Both bindings' data variable is now typed `ProfileInfo`, so `setChatModel(chatModel)` no longer fits. I'll stop calling it and leave a note saying why. Every view the adapter cares about is already set explicitly, so nothing visible should depend on that variable. Any layout expressions that read it would go blank, which is worth a look. I'm not building an adapter object to fit `ProfileInfo`, because the explicit setters already cover the screen.

A test should pin down several things:
- the view type chosen for a matching versus a non-matching sender id
- the attachment view being visible, underlined and clickable when the extension is not "NA", and gone otherwise
- on received messages, `senderName` showing when `isStudent` is true
- when `isStudent` is false, `displayName` showing only when the sender type is exactly "N", and the name view hidden otherwise
- the time landing in the view the layout meant for it